The waiting overlay should show the caller's prompt message in its prompt text view. It currently looks up that view with an ID accessor that no longer matches the renamed resource-ID API. That mismatch breaks the build or binds the wrong view, so the message goes missing.

In initViews the waiting layout inflates the layout from MakeCourseResourceIds and then finds messageView with getWaitingViewMessageId(). It sets the message on that view, then finds timeView with getWaitingViewEllipsisTextViewId(). The resource-ID helpers are being renamed to follow the underlying layout and ID names. The sibling adapters and popups are moving to the same scheme, for example getListItemOperationDelId and getCourseListItem2NameId. In that scheme the prompt text view's accessor is probably getWaitingViewPromptTextId, so the old message accessor has to go.

I'm only swapping the accessor. The cast to TextView, setText(message) and the ellipsis lookup stay as they are. I'd rather not keep a compatibility alias on the old name, because the other call sites are migrating outright. I still need to check that the new accessor resolves to a TextView in the waiting layout; otherwise the cast or setText throws. A simple test should inflate WaitPromptLayout and assert that the prompt view shows the given message.